NacShellCommand still has parameters with a leading underscore: `_exeId` and `_response` in the response-callback interface, and `_owner` in the ResponseRelay constructor. Elsewhere the class uses an `Arg` suffix, and `deliverReply` takes a bare `reply`. These names break the project's naming convention and trip style checks. All parameter names in this class should follow the `Arg` suffix convention, with behavior unchanged.

The callback interface declares `onShellCommandResponseStarted`, `onShellCommandResponse` and `onShellCommandResponseFinished` with underscore-prefixed parameters, and the Javadoc `@param` tags repeat those names. `ResponseRelay`'s constructor takes `_owner` and assigns it to the `owner` field. Its sibling parameter is already `exeIdArg`, so the file mixes two conventions. `deliverReply` takes `reply` with no suffix, which is inconsistent too, though harmless. The fix is to rename these to `exeIdArg`, `responseArg`, `ownerArg` and `replyArg`. That matches what `notifyResponseStarted` and the relay already use.

I'm renaming rather than switching to `this.owner = owner`. That alternative would introduce field shadowing, which the existing `Arg` pattern deliberately avoids. Parameter names in a Java interface are not part of the method signature, so implementers of the callback don't need to change, and callers are unaffected. I have to update each Javadoc `@param` together with its parameter, or doc linting will flag mismatches. No other file needs edits. Behavior is unchanged, so there is nothing new to test. The existing tests only need to compile and pass, and a style check should report no underscore-prefixed parameters left in this class.